The DB node maintenance screen can add, edit, save, delete and re-issue routing nodes, but it has no way to start a new node from an existing one. Configuring a node that differs only slightly from another means retyping every field by hand, which is slow and invites mistakes. The toolbar's copy action should take the currently selected node and open a new, unsaved node in the detail tab. That node should carry the same field values but get a freshly generated id. If no node is selected, the user should be told to pick one first.

Today the "add" branch of TB1OnToolButtonClick calls runtime.generic.reqGuidAndCode and works inside its callback. It shows the message on failure. On success it clears DetailTable2 and DetailTable3, creates a new row in DetailTable1, and sets dbnodeid to the guid from the result parsed as "MANAGETAGRULE". Then it switches UxTabControl1 to XtraTabPage2. There is no "copy" branch, so that funcType would drop through to buttonClick. A copy is almost the same flow as add. It needs the same new guid, the same clearing of the detail tables and the same tab switch. The only difference is that the new row gets its values from the current row.

Rather than duplicate the callback, I'll move it into a private helper that takes an optional source row. When the source is null it behaves exactly like add does now. Otherwise it walks DetailTable1's columns by index and copies each value from the source row into the new row by column name. The copy must happen before dbnodeid is set, so the new guid overwrites the copied id. If it ran the other way, the copy would share its id with the original.

I have to capture DetailTable1.getCurrentRow() before calling newRow(), because creating a row likely moves the current row. Passing it in as a final parameter does that. If there is no current row, I'll show a "please select a node to copy" message and return before making any request. The two child tables holding routed organisations and systems are cleared rather than copied. That matches add, so the copy starts with no routing detail. Copying those lists too could be a later step. The class comment also needs a mention of copy, and the toolbar probably has to offer a "copy" button. That is worth checking in the view or toolbar definition.

A test should check several things. Add still produces an empty row with a new dbnodeid and clears both detail tables. Copy with a selected node produces a row whose other columns match the source while dbnodeid differs. Copy with nothing selected shows the message and makes no request. A failed guid request shows the error and leaves the table untouched.